The import blocks and header comments across the app's Java sources follow mixed styles: some files list single-class imports, some use Javadoc headers and others line comments. The aim is one consistent, more compact style, so that files read alike and future edits stay tidy.

This view, AllTagsView, names each class it imports: Context, AttributeSet, LinearLayout, TextView, LazyPagingItems, Tag and Function1. Its class header is a multi-line Javadoc block that is only one sentence long. The sibling files I'm touching have the same mix, so I'm moving all of them to package wildcard imports and to plain line comments where a header is kept. Here I change android.content, android.util, android.widget, androidx.paging.compose and kotlin.jvm.functions to wildcards. The Tag import stays explicit because it is a single model class from our own package. The Javadoc becomes a // comment with the same wording.

The risk with wildcards is ambiguity. I need to check that none of the widened packages, together with the class's own package, exposes a simple name that clashes with anything the class uses. If the file compiles, the change is cosmetic: behaviour is unchanged, and no test beyond a clean build is needed.